When resources are modified in bulk through a template object plus a SQL WHERE clause, any "after modify" adapters registered for that resource type never run. A single-object modify does trigger them. Bulk modification should behave the same way, so that per-object side effects happen for every affected row.

Right now modifyResObject(template, sqlWhere) builds one UPDATE statement from the template's modify keys and the caller's WHERE clause. It never sees the individual rows, so it has nothing to hand to the adapters that info.type.getAfterAdapters("modify") returns. When such adapters exist, I'll fetch the matching rows with getMultiResObject using the same sqlWhere, copy each modify key's value from the template onto every row, and pass the collection to the existing multi-object modifyResObject. That path presumably already fires the adapters per object. When no adapters are registered, the single UPDATE stays as it is, so the common case doesn't pay for an extra read or per-row updates.

There is a catch. Setting properties on the fetched rows could change key fields. The per-object UPDATE currently builds its WHERE parameters from keyValues, which reflect the modified values. I'll have it use getResID() split on commas when the ID is non-empty, so rows are still matched by their original identity. I still need to check that getMultiResObject fills in resID and that the key order matches keyCondition. Tests should cover three things: after-adapters fire once per matching row, the no-adapter path still issues a single UPDATE, and changing a key column still updates the right row.